The empty/loading/retry container can only sit beside a screen's content as a separate cover that disappears in the normal state. Some layouts want to put their real content inside it as child views, but then that content vanishes whenever the state is normal, and the covers may draw underneath it. The container should also work as a wrapper: when it has its own content, that content stays visible in the normal state, and the loading, no-data and retry covers appear on top of it only when needed. Containers without content should behave exactly as they do now.

Today `EmptyEmbeddedContainer` is a `FrameLayout` whose constructor sets up `loadingView`, `noDataView` and `retryView` and then calls `setType(EmptyStyle_NORMAL)`. `setType` hides the whole container for NORMAL and shows it for every other style. It also paints the page background on every style except `EmptyStyle_LOADING_WITH_VIEW`. If a layout nests content inside the container, NORMAL hides that content along with everything else. The children inflated from XML are added after the constructor's views, so they draw above the covers and hide them.

I want to find out whether there is wrapped content once inflation is done, so `onFinishInflate` is the right hook. The constructor's own views are probably exactly those three covers, so any child count above three means the layout supplied content. I'll keep that in a `wrapsContent` field. Then I call `bringToFront` on the three covers so they draw over the content. If there is content, I make the container visible, because the constructor's earlier `setType` call has already hidden it. In `setType` I only change the container's visibility when it is not wrapping. The covers still toggle individually. In NORMAL the background becomes transparent; before, that colour never showed because the container was gone, but now it would hide the wrapped content. Another option is to make every caller show and hide its content by hand, but that repeats the state logic the container already has. The count check is fragile: if the constructor ever adds another view, the threshold must change too.

Tests should check both cases. A wrapping container stays visible in NORMAL with a transparent background, and its covers sit above the content and appear for LOADING, NODATA and RETRY. A container without content is still GONE in NORMAL and VISIBLE otherwise.